The test helpers that insert fixture rows, such as list elements, entity rows and users, are duplicated across several test base classes with slightly different signatures. There should be a single shared set, so fixtures are created the same way everywhere. The recipe test must keep working against it.

In the recipe test, cuoco creates a Persona through entita(tipo, nome) and then inserts the persona row. The test also takes the dish category as a String straight from elemento. Those two-argument and String-returning helpers come from a base that keeps its own copies. ProvaEntita and SicurezzaTestBase each define similar ones, such as elemento, comune, utente and entita, and the copies drift apart. I am moving the common helpers into one place, probably GRHTestBase. There, elemento returns the int id that esegui gives back, and the plain entity insert takes a third argument. ProvaEntita passes null for that argument, and the prodotti tests pass 2024, so it is probably a nullable year.

Here I pass 2024 in cuoco and wrap the category id with String.valueOf, because the form fields still expect strings. The same adjustment is needed in PersonaTest, ProdottoTest and SalumeTest, and probably in other users of the old local helpers. Nothing about what the recipe test asserts changes. It should still save, reread and search the carbonara with its cook and category exactly as before.